On devices that don't let users pick a custom assistant app, the assist screen shows an error snackbar saying the device doesn't support it. It vanishes too quickly to read properly. It should stay up long enough that users can actually understand why the feature won't work.

When the device can't support custom assistant apps, AssistFragment logs the error with Logger.e and calls SnackbarHelper.make(sceneRoot, error, 0). In the Material Snackbar API, 0 is the value of LENGTH_LONG, so the message is probably already long-lived in practice. Still, a raw 0 says nothing to a reader and looks like "no duration" or "short". If SnackbarHelper passes the duration straight through to Snackbar, which still needs a check, then what the user sees depends on a magic number matching a library constant.

I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar. This makes the intended duration clear and doesn't rely on the constant's numeric value. LENGTH_INDEFINITE would force the user to dismiss the message, which is too heavy for an informational notice. The method still returns false after showing the snackbar. A test, if any, should confirm the snackbar is built with LENGTH_LONG when the capability check fails.